The moment detail list adapter does not build against the libraries and model it relies on. It takes its lifecycle as a type with an unclear name from an unrelated package. It overrides and calls base-adapter methods under short, unclear names, and it reads and writes moment fields under names the model does not expose. The adapter should compile against the real multi-provider adapter API, the standard lifecycle owner and the moment model's actual accessors. Routing items to the image and video providers, follow updates and like animations must behave as they do now.

The adapter extends BaseProviderMultiAdapter and routes each MomentModel to a provider by its media type. The constructor takes a `lifecycle` typed as `y42` from `com.faceunity.core`, a name that says nothing about what it is. The item-type hook is an override called `H(data, position)` that returns `mediaType.value`. The provider getters look providers up through `G(...)`, and the position helpers call `H` again. Further down, `setFollowStatus` writes `it.follow`, and the like toggle writes `item.showAnimate`. None of these line up with the names that the base adapter or the model appear to expose, so the class cannot compile against them.

The fix is to use the real names. For the lifecycle, what a lifecycle-aware adapter needs is an androidx `LifecycleOwner`, so I change the parameter type and the import together. The type hook becomes an override of `getItemType`, and the lookups become `getItemProvider`. Then the model. The type is read through `getMediaType()`. The boolean flags are set as `isFollow` and `isShowAnimate`. That is probably how Kotlin sees boolean properties with an `is` prefix, or a Java class with Java-style getters. I considered adding alias members to the model so the old names keep working. But that keeps unclear names alive and adds surface area, so renaming at the call sites is cleaner.

Behaviour has to stay exactly as it is. The view type is still the media type's value, so providers remain keyed by MomentMediaType values. The `is MomentImageProvider` and `is MomentVideoProvider` checks still guard against a missing or mismatched provider. Because each position helper only acts for its own type, calling both getters for one position still means only one returns a provider. In `setFollowStatus`, every item whose `uid` matches gets the new follow state, and then the whole list is notified. The like path keeps its counts: +1 on a like and −1 on an unlike, with the animation flag true on a like and false on an unlike.

Other places need the same treatment. Every caller that constructs MomentDetailAdapter must now pass a LifecycleOwner. An activity or fragment probably satisfies that directly, but each call site still needs a look. The image and video providers probably take the same lifecycle and may carry the same kind of unclear naming, so I will check them as well. The same kind of renaming is going on elsewhere in the codebase: GiftService now uses the FlutterBoost and SVGA imports, and the request builder uses `api`/`dataBuilder`. I won't assume anything more about those files here.

A test should pin down four things. First, `getItemType` returns the item's media-type value for image and video items. Second, the provider getters return the matching provider type, and only for positions of that type. Third, `setFollowStatus` updates `isFollow` only on items with the matching uid. Fourth, toggling a like moves `likedNum` by one in the right direction and sets `isShowAnimate` to true on a like and false on an unlike.